Calls to the Compose runtime's composableLambdaInstance go through a different import alias in each file (ComposableLambdaInstance here, and KeyedComposableLambda, ComposableBlock, ComposableItemLambda or e83 elsewhere). Readers can't easily tell that these are the same runtime helper. The call sites should use its real name consistently.

In this fragment, onCreateView wraps a FragmentCallback in a composable lambda. It does this through an import alias, ComposableLambdaInstance, which points at androidx.compose.runtime.internal.composableLambdaInstance. The capitalised alias reads like a constructor call, which is probably misleading. Other files alias the same function under unrelated names. One of them, e83, also pointed at ComposableLambda in one file, so that file imported two symbols under the same alias. Renaming the alias to yet another shared name would still hide where the helper comes from, so I drop the alias and import the function directly.

Nothing else changes at the call site. The key 1543289761, the true flag and the content argument stay as they are. The other files that alias this helper need the same treatment. In the file that had the clashing alias, the calls go to ComposableLambda. A compile of the affected modules should be enough to confirm it, and no behaviour should shift.